The screen-stepping helpers for these app tests are scattered. Login flows call the helpers on Start, vehicle flows call the ones on Vehicles, and the two behave alike. I want one shared place for them, so every test walks between screens the same way and fixes don't have to be made twice.

At present LoginTest moves from the login screen to splash and from splash to home with Start.next, which takes a current activity and the expected next class. The vehicle tests do the same thing with Vehicles.next and get their starting home screen from Vehicles.home. Start.grantPermissions is probably of the same kind. These helpers are generic driving steps and have nothing to do with login or vehicles. AppDriver already owns launch, waitFor and screen, so I'm putting next, home and grantPermissions there instead of having one feature helper call the other.

In this file only the two next calls change. Start.loginScreen, Start.logIn and the Start constants stay as they are, because they really are about login. AutoLoginTest, HomeTest and the vehicle tests need the same switch, including the one-argument next used where only the class is checked. Once nothing refers to the old copies on Start and Vehicles, they should be deleted, which is worth confirming across the project. No test behaviour should change. The existing waits and assertions, such as home eventually showing 深A12345, should pass exactly as they do now.